The session harness does not let the app reach its Bluetooth flow the way a real user would. The simulated inverter carries no signal strength or advertisement data. The app's permissions are not granted and Bluetooth is off. A service that cannot be built still looks bindable. The harness should present a device a person has already set up, so that scanning, connecting and opening the inverter detail screen actually run.

AppSession.run starts the backend and seeds a ModbusDevice listening on TCP. It registers one BleConnection with only a name, an address and null. So the peripheral is scanned without an RSSI or advertisement record, which the scan code probably filters on. The shadow Application has no permissions granted and the adapter is probably not enabled, so the app would stop at a permission or enable-Bluetooth prompt. The loop over declared services tries to build each one and maps its binder. When building fails it only prints, so a bind to that component probably still reports success with no binder delivered.

I'll give the peripheral an RSSI of -40 and BleConnection.advertisement("INV-1"), matching the name. Permission names are hidden strings, so I call grantPermissions("") on the shadow application rather than listing names I can't read. I also enable the adapter through the shadow of the BluetoothManager's adapter. On a failed build I add declareComponentUnbindable for that component, so bindService fails the way it would for a real broken service. Then the app can handle the failure instead of waiting forever. BleConnection's constructor and the advertisement helper need checking in their own file. ScanConnectTest should go past asserting the started activity: it should actually set up InverterDetailActivity from that intent, so the detail screen's startup is exercised too.